BluetoothModeState still calls reader and scan helpers by names that no longer match the session and scanner API: readerProvider(), stopScan, startScanNow and isReaderBusy. It needs to use the current names so the Bluetooth mode keeps suspending, toggling scans and reporting busy readers as before.

In the connect path, when the looper thread is not running and the session component is initialized, the state suspends the reader by calling readerProvider().setSuspended(true). The scan toggle calls stopScan() or startScanNow() depending on the scanning flag. When a scan result is FINISHED, it calls isReaderBusy(reader) before reporting OpeningStatus.BUSY to the mediator. These names are probably out of date: suspension is probably meant to go through the component's baseScanner, the scan helpers are probably now startScanning and stopScanning, and the busy check is probably hasActiveReader.

I am only updating the call sites. I am not adding shims under the old names, because that would leave two ways to do the same thing. The control flow stays as it is: the isRunning and isInitialized guards, the schedule call before toggling, and the BUSY reporting. I still need to confirm that baseScanner exists on the session component with setSuspended. I also need to confirm that hasActiveReader means the same as "busy", since a semantic mismatch would change when BUSY gets sent. A test should check three things: suspension happens only when the looper is stopped, the toggle calls the right scan method for each value of the scanning flag, and FINISHED with an active reader reports BUSY.